The Wi‑Fi screen tests are flaky. The local stand‑in for the captive‑portal probe stops answering for good once a single client drops a connection early, so later probe requests in the same run hang or fail. The connecting‑status check waits a fixed time and fails when the UI runs a little slow. The signal‑icon check only reads one fixed scan result and never shows that the icon follows a change in signal strength. The suite should pass reliably on slow machines, and it should prove that the lock icon updates when a rescan reports a weaker signal.

The proxy thread in setup loops forever around `probe.accept()`. When anything throws, it returns, and the thread is gone. Its header‑skipping loop calls `in.readLine().isEmpty()`, so a client that closes before it sends a blank line gives null and a NullPointerException. The catch then ends the thread. From that point every later portal probe in the test has nobody to answer it. I want the thread to live as long as the socket is open. So the loop condition becomes `!probe.isClosed()`. The catch just moves on to the next client. The header loop stops on null as well as on an empty line. When teardown closes the socket, `accept` throws, the condition is false on the next pass, and the thread exits cleanly. It no longer depends on a return in the catch to stop.

The connecting test sleeps 1300 ms and then expects the animated status "C正在连接.". That is a guess at the animation timing, and a slow runner misses it. The "未认证" check further down already polls: up to 100 rounds of 50 ms sleep plus `idle()`. I'll move that polling into one helper, `waitFor(id, prefix)`, and use it for both checks. Matching on a prefix instead of equality suits an animated label that may gain trailing characters. The final `assertTrue` uses the current text as its message, so a failure shows what the view actually said. Polling is better than a longer fixed sleep because it returns as soon as the text appears and only spends the full time when something is truly wrong.

For the scan list, `signalIcon(2)` was expected to be `ic_wifi_lock_signal_2`. That only checks a static mapping for one entry and says nothing about updates. I'll replace it: set `ShadowWifiManager.setSignalLevelInPercent(0f)`, send `SCAN_RESULTS_AVAILABLE_ACTION` again, and assert that row 0, which was signal_4, now shows `ic_wifi_lock_signal_1`. This pins down two things: the adapter rebuilds its icons on a new scan broadcast, and the lowest level maps to the weakest lock drawable. It probably needs matching support elsewhere, in the shadow or in how the screen computes the level. I still need to check that `send` idles the looper, so the list has redrawn before `signalIcon(0)` is read.

The BSSID assertion after the rescan should still hold, because the set of networks does not change, only their strength. The other checks on the list stay as they are.